In the PDF builder's page carousel, the page buttons and action buttons sometimes attach to the wrong page once scrolling stops. They should match the page the user actually settles on. Otherwise edits or actions can hit a neighbouring page, or the buttons can be hidden or shown at the wrong moment next to the add-page row.

When the RecyclerView reaches SCROLL_STATE_IDLE, the scroll listener calls layoutManager.findFirstVisibleItemPosition(), logs it, passes it to bindPageButtons, and shows actionButtonsContainer only when that position is not itemCount - 1, the add-page row. The carousel snaps with snapHelper, and the settled item is probably centred. A partly visible neighbour to its left then counts as the first visible item, so the buttons bind one page too early. The same wrong index also drives the add-page check, so the action buttons can appear while the add-page row is the snapped item.

I'll ask snapHelper.findSnapView(layoutManager) for the settled view and take its index from layoutManager.getPosition. The listener already holds both objects, so nothing else has to change. findSnapView can return null, for example when no child is laid out, so I fall back to the first-visible position. The existing visibility check then works on the corrected index without edits, and I'll update the two comments to say "snapped item". A test should settle on a middle page with neighbours partly visible and confirm the buttons bind to the centred page. It should also settle on the add-page row and confirm the action buttons stay hidden.